The level indicator cannot draw its number because no shared paint exists for level text in the app's own paint holder. Level numbers should render in the game's main colour and typeface, sized to the screen like the other text paints.

PaintHolder keeps static anti-aliased paints such as smallSelectedTextPaint, largeSelectedTextPaint and tooltipTextPaint. init() configures each one through text() with a colour and a size derived from MainActivity.y. LevelControl is moving off the external Paints class onto PaintHolder. It measures the level number with levelTextPaint.getTextBounds to centre it inside the box on the title bitmap, and it also needs the same paint to draw the number. PaintHolder has no such field, so that use cannot resolve.

I am adding levelTextPaint alongside the existing paints and initialising it in init() with GameBitmaps.colorMain at y / 18. Going through text() probably gives it the same typeface handling as its siblings, which is better than building it inline in LevelControl. It has to be initialised before LevelControl measures any text, since the textX centring depends on the bounds. A test should confirm that bounds are non-empty after init() and that the colour equals colorMain.